The route detail screen no longer builds. The shared pieces it relies on have been moved or reshaped: the base activity, the action callback, the point record adapter and its listener, the generated layout binding, and the route detail view model. The alarm list, alarm handling and detail screens are already being moved onto the new shapes. Route detail needs the same treatment. It should compile again and behave as before: list the point records, highlight the current one, open the scan screen on tap, open point detail on long press, and reload on the binding's action.

Right now RouteDetailActivity is written against the old shapes. It overrides a getViewModel() function from BaseVmActivity and imports ActionCallback from the presenter package and PointRecordItemAdapter from route. It assigns binding.model and binding.presenter as properties, lays the list out in binding.rv, reads viewModelLazy.orderPosition, and wires the adapter through a listener property. Its onItemClick and onItemLongClick accept nullable PointRecordItem. None of that matches the moved code. The other activities are already changing in the same way: ActionCallback now comes from presenters, and the view model is exposed as an overridden viewModel property. So this is a port, not a behaviour change.

I follow what the sibling activities do instead of inventing a wrapper. viewModel becomes an overriding property with a getter that returns viewModelLazy. The model and presenter go in through setModel and setPresenter. The list lives in binding.recyclerView. The current index comes from selectedIndex. The adapter now lives in app.adapter2 as PointRecordAdapter, and I import it under the old name PointRecordItemAdapter. That keeps the class header's PointRecordItemAdapter.PointListener reference and the body readable without renaming the screen's interface clause; I still need to check that the nested listener type exists under the new class. The adapter's callback hook is now onItemClick, so the activity assigns itself there. The ARouter injection call is replaced by i0.a.c().d(this), which is what the other activities call now. That name is unclear, but matching them keeps injection consistent across screens.

The nullability shifts need care. The adapter constructor probably wants a non-null list while detail.pointRecords is nullable, so I use !!. That means a detail with no records throws, just as a missing selectedIndex value already throws through its own !!. I update the comment to name selectedIndex. The listener methods now take a non-null PointRecordItem, so the overrides must match. The leftover safe call obj?.pointRecordId becomes redundant but still compiles. The doc comment about a null item opening the scan screen no longer describes anything reachable and needs a look.

Other parts must line up too. The layout's binding must expose recyclerView, toolbar, setModel and setPresenter. The route detail view model must expose selectedIndex, routeDetail and loadDetail. PointRecordAdapter must accept selectedIndex, currentIndex and onItemClick as settable members. The refresh-event subscriber and the onActivityResult handling further down use the same loadDetail call and probably need no change, but I should compile to confirm.

A test should pin down the user-visible behaviour. Emitting a route detail should set an adapter whose selectedIndex equals the detail status and whose currentIndex equals selectedIndex. A tap should start ScanActivity for a result. A long press should start PointDetailActivity with the record's pointRecordId under "id". Firing the presenter's onAction should call loadDetail.